SplashHost no longer compiles. AdsShowCallback is an interface that supplies default timeout and show behaviour, but SplashHost still extends it as if it were a class. The splash host needs to implement the callback again, and its overrides for modes 4 and the default case must keep running the shared base behaviour. That way splash ad timeouts and ad shows are handled as before.

SplashHost currently declares itself as extending AdsShowCallback. Its onAdsShowTimeout and onAdsShowed overrides call super for both mode 4 and the default branch. Mode 4 additionally shows a "timeout show ad" toast on the SplashActivity target. Since AdsShowCallback is now an interface with default methods, both the extends clause and the plain super calls are invalid. I need to switch to implements and call the defaults through AdsShowCallback.super. I keep the switch structure intact so the toast still fires only in mode 4, after the base timeout handling.

Neighbouring code is switching contracts too: BillingListener now implements RefreshCallback instead of BillingCallback, and PurchaseLoadTask passes callbacks directly. That suggests AdsShowCallback is probably declared as an interface along the same lines, but its defaults still need a look. I'd also check that no other class still extends it. A test should confirm that the mode 4 timeout runs the default handler and then shows the toast, and that onAdsShowed delegates in every mode.